When I upload files from the live editor, the editor reports that the upload is done before the files have actually reached storage. The completion step then looks for each file's URL or video id and finds them missing, so a post can go out with broken or absent attachments. The subject editor's uploader has similar per-file handling. Uploading should finish only once every file (photo, plain OSS file or type-2 video) is really up and carries its URL or video id. Leaving the editor should still stop any upload in progress.

In `FileUploadPresenter.uploadFiles`, a Flowable walks the files on an io thread. For each file it starts an inner request and subscribes to it in place. A type-2 video with a video extension calls `getUploadVideoAuth`, and anything else calls `ossTokenObservable`. The video request is composed with `RequestHelper.applySchedulers()`, and `ossTokenObservable` applies the same to `getOssToken` when it needs a fresh token. That probably moves the work and its delivery onto other threads, so `subscribe` returns at once. The outer chain then moves on, switches to the main thread and runs the completion check while the upload is still in flight. Each inner disposable is also tied to the activity on its own through `bindLifecycle`, because it lives outside the outer chain.

My fix is to drop `applySchedulers()` from both inner requests, so they run on the io thread the outer chain already uses. The `map` or `subscribe` bodies that build the OSS client and put the object then finish before the outer step returns. The outer chain is already bound to the activity further down, so the separate `bindLifecycle` calls and their `disposable` locals can go. I could instead join the inner observables into the chain with `flatMap`, but that would rework the error handling around the existing error consumers. The change I have in mind keeps the current shape and fixes the ordering.

Some points need a look. Running synchronously only helps if the OSS put inside the callbacks is itself blocking, and it probably is. I also need to check whether `ossTokenObservable` is used anywhere that expects results on the main thread, because that would change for those callers too. Errors are still only logged, so a failed file still reaches completion without a URL, and that check has to handle it as it does now. `EditorPresenter` gets the same treatment: its inner subscriptions lose their own lifecycle bindings and rely on the bound outer chain, and its comment should say the upload runs inside the chain.

The tests should open the live editor, pull the real `FileUploadPresenter` out of it, and upload a generated photo. When `onUploadDone` fires, the file must already be in the local store at the same size as on disk. A second test should upload two photos through `EditorPresenter` and wait until both have a URL and a stored object.